In the checkout pager presenter, the `CheckoutInteractor` field is named `checkoutPagerInteractor`. That suggests a pager-specific interactor that doesn't exist. I want the field named after its actual type, so readers aren't misled about which interactor the presenter loads addresses, cards, place and stamps from.

The presenter holds one final instance of `CheckoutInteractor`. It uses it inside the anonymous `ArrayList` initializer to build four tasks: `getAddresses`, `getCreditCards`, `getPlaceFetched` with the place's object id, and `getUserStamps`. It then waits on them together. The field is called `checkoutPagerInteractor`, but the type is plain `CheckoutInteractor`. The extra "Pager" looks like it was carried over from the presenter's own name and suggests a separate interactor class. I'll rename the field to `checkoutInteractor` so it matches the type.

This is purely a rename. The same interactor methods get called in the same order, and the task list and the comment about the requests starting on creation stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of the old name so it compiles. No new test is needed. Existing behaviour around loading the checkout content should stay exactly as it is.